Callers that need an Android Resources object from the injector currently use ResourcesMethodAutoProvider.getInstance, which reads like any other injected type. The provider's accessor is meant to read as a Resources lookup, and every factory method in the codebase needs to use that accessor consistently.

Today the static createInstance factory in BaseShareAttachmentWithSubcontextPartDefinition builds the part definition from two things. One is the shared BaseShareAttachmentPartDefinition. The other is the result of ResourcesMethodAutoProvider.getInstance(injectorLike). The same call appears in many factories: the video and portrait share attachment definitions, the sponsored selector, CustomExpirationDialogModel, GyroIconDrawingHelper, ComposerTitleGenerator, DrawableUtil and LocationMessageAttachmentCreator. Every call site has to move together, or the build breaks wherever the old name is no longer available. That is probably why I am changing this file along with the rest instead of keeping both names.

The change here is mechanical. I swap the accessor to getResources and pass the same injectorLike argument, so what gets constructed stays the same. DrawableUtil goes through the application injector, and I keep that as it is. Any remaining getInstance callers on the provider still need a search. A compile of the whole project, plus an existing injection test that builds one of these part definitions, should confirm that Resources still resolves.